This fragment injector still builds its view-model wiring from three separate, one-off factory classes: the secure-activation factory, the features factory and the BradaVel data factory. The rest of the injection code is moving to a smaller set of shared, kind-indexed factories that do the same job. This injector should follow suit. The view models it serves must resolve exactly as they do today. That covers the BradaVelViewModel2 and SecureActivationViewModel entries, the seven-entry map handed to ViewModelProviderFactory, and the cached BradaVelViewModel2 provider. Without this, the code base keeps duplicate factory types that other injectors no longer use.

The constructor currently builds a BradaVelDataFactory from provideF4, chatSlotY0 and kind 11, and a FeaturesFactory from provideF4 and chatSlotY0. It passes both into a ModuleProviderFactory with kind 16, which DoubleCheck wraps into fragmentProvider. It also stores a SecureActivationFactory, built from the four shared trailing providers with kind 8, in viewModelMapFactory. Later, buildViewModelFactory casts that field back to SecureActivationFactory when it puts the SecureActivationViewModel entry into the seven-entry ImmutableMap. The field is declared only as a raw dagger.internal.Factory, so that cast and the casts in inject are where the concrete type matters.

The neighbouring injectors are being moved onto shared factories. FragmentInjector2 already builds ChatDataFactory, which takes two providers and a kind, and ChatInteractorFactory, which takes two providers. The certificate wiring in MessageSubcomponent is switching to AccountProviderFactory, built from the same four trailing providers with kind 1. The three classes this file uses have the same constructor shapes as those shared ones. So the plan is to swap them one for one.

BradaVelDataFactory becomes ChatDataFactory, keeping provideF4, chatSlotY0 and 11. FeaturesFactory becomes ChatInteractorFactory with the same two arguments. SecureActivationFactory becomes AccountProviderFactory with the four providers and kind 8. I keep every provider argument and every integer kind as it is, because the kind is what picks the behaviour inside these factories. Changing a kind would quietly change which dependency a view model receives. I also keep the local names bradaVelDataFactory and featuresFactory so the ModuleProviderFactory call stays the same. Renaming them would add noise without changing anything.

One alternative is to keep the old classes as thin subclasses or aliases of the shared ones. That would leave the duplication in place, which is the thing being removed, so I reject it. Another is to retype viewModelMapFactory to the concrete class and drop the cast. That is tempting, but the Javadoc says the casts in the map builders and in inject depend on the kind pairing. I don't want to change the field's contract in a rename-only step.

The main risk is the cast in buildViewModelFactory. If I change the constructor but miss the cast, or the other way round, it probably still compiles, because the field is a raw Factory. It would then fail with a ClassCastException the first time the map is built. So the cast and the construction must change together. The field's Javadoc, which names kind 1's type, needs the same update. The comment says inject also relies on this pairing, so I still need to check inject and any other map builder in this class for leftover casts to SecureActivationFactory. The caching of fragmentProvider through DoubleCheck stays as it is, so one BradaVelViewModel2 factory should still serve every buildViewModelFactory call. Other files, such as MessageSubcomponent and FragmentInjector2, are changing in the same way. Any remaining importers of the old classes need a check before those classes can go.

A test should build this injector with stub app, activity and fragment components and then call buildViewModelFactory. It should check that the map has all seven keys and that SecureActivationViewModel maps to the exact object held in viewModelMapFactory, without a cast failure. It should also check that calling buildViewModelFactory twice gives the same BradaVelViewModel2 provider instance. Where the factories expose their kind, the test should assert the values 11, 8 and 4, so a later edit can't silently move a view model onto the wrong branch.